Every HTTP client the app builds creates its own OkHttp Cache on the same app cache directory. Several clients then write to one directory at once, and those Cache instances corrupt each other's journal and cached entries. All clients should go through one cache on that directory so cached responses stay intact and usable.

Right now NUOkHttpClientNUNL's builder calls builder.cache(new Cache(context.getCacheDir(), CACHE_SIZE)). NUOkHttpClient and TimelineOkHttpClient do the same, and getClient builds a fresh client on every call. So several Cache objects end up pointing at one directory. OkHttp's disk cache assumes it is the only writer of its journal, so concurrent instances damage each other's journal and entries. The fix is one lazily created Cache, held in a static field and handed out by a synchronized getter on TimelineOkHttpClient. TimelineOkHttpClient already holds the static state the clients share, such as the duplicate-request interceptor and its LoadingManager. I call that getter from all three builders and drop the now unused okhttp3.Cache import here.

I keep building a new client per call rather than caching clients, because callers pass different interceptors and sslPinning flags. Only the Cache needs to be shared. The first caller's context decides the directory. Since every caller uses getCacheDir, that should be fine, though the getter probably deserves a note. I also update the comment in getClient to say all clients share one Cache instance. A test should check that two clients from getClient return the same cache() instance.